The task-claim test reads the reward screen by taking whatever activity the shell started next. When an earlier or unrelated activity sits in that queue, the test reads the wrong intent or flakes. It should pick out the reward screen it expects, so that the coin check means something.

Right now the test taps a task's claim button, runs the shell, and then takes shadowOf(activity).getNextStartedActivityForResult().intent to read the "coin" extra. That call returns the next queued start, whatever it is. If the shell queued something else first, or the reward screen comes late, the assertion reads the wrong intent or hits a null. The other reward tests (sign-in, withdraw, phone piece, step red packet, good fortune) are all moving to the same fix, ShellRun.awaitStarted with the expected class. I'll do the same here for consistency rather than drain the queue by hand in this one test.

The screen I expect is RewardAdFullActivity, so I import it and wait for that class, keeping the coin equals amount check. The later checks in the test (the second tap pays nothing, the reloaded list keeps the task done) stay as they are. I'm guessing that the boolean argument consumes the matched start. That needs checking in ShellRun before I rely on it.